The character lookup table's API uses several names for the same ideas: "no entry" is tested as missing, unmapped or invalid depending on the caller, and lookups go through indexOf or remap. Callers should use one consistent vocabulary, so readers stop wondering whether these checks mean different things.

Today SpecialCharComparator builds its table by adding each punctuation code at `charTable.nextIndex()`. It weighs a non-alphanumeric char with `indexOf`, and treats a miss as weight 0 through `isMissing`. CharEncoder asks `isUnmapped` before falling back to '?'. RemappingWriter calls `remap` and skips results that are `isInvalid`. These all appear to test the same sentinel under three names, and `indexOf` and `remap` do the same keyed lookup. I am settling on `get` for lookup, `isMissingValue` for the sentinel test and `count` for size. I rename rather than add aliases, so the old names cannot creep back.

The main risk is the table build. `count()` stands in for `nextIndex()` here, so positions stay the same only if the two always agree. I need to check that `count()` returns the number of stored entries, and what happens if the codes array repeats a value. RemappingWriter's mapper is probably the same table type, but I'll confirm. I also need to find every other caller of the old names. A test should check three things: table punctuation keeps its weights, unknown punctuation weighs 0, and CharEncoder still emits '?' for unmapped chars.